The output panel's line types have names that say the opposite of what they hold. Program stdout is an "input" text, stderr and error messages are an "initial" text, and the app's own notes, such as "(no output)" and the timing line, are an "output" text. One file hides this behind a set of local aliases, and the rest of the code and the tests use the raw names. I want each kind of line to be named for what it is, with the same names used everywhere. That way the render code, the runner and the tests read correctly and a wrong branch is easy to spot.

Right now CodeRunner2 builds a list of output pieces from the runner's reply. If the raw stdout holds the "\u001eG window " tag, it adds a note. It strips tag lines and ANSI codes. It then adds either the error message alone or stdout, stderr (with a line break when the last stdout line is unterminated) or "(no output)", followed by the timing line. The typealiases at the bottom of the file map OutputChunk to TextValue, StdoutChunk to InputText, ErrorChunk to InitialText, NoteChunk to OutputText, and RunReply to RunResult. So this file reads sensibly, but RunScreen checks `instanceof InputText` to mean stdout and `instanceof OutputText` to mean a system note. The tests print class simple names, so their expected strings say "InputText:a" for stdout. The aliases make one file readable and leave the other files misleading.

Renaming one more layer of aliases would not help, and neither would adding comments. The real types should carry the meaning. I'm introducing OutputLine as the base type with StdoutLine, StderrLine and SystemLine beneath it, and I'm dropping the aliases entirely, RunReply included. runSnippet then casts to RunResult and returns it directly. The fallback reply on a failed request, with exit 1 and the "no connection to runner.example" message, keeps the same fields and only changes its type name. Nothing in CodeRunner2's logic moves. The order of parts and the conditions for each stay as they are, so only names change here.

StderrLine needs both constructor shapes that callers rely on. ExamplesLoader builds one with a trailing 0, and that is the form that skips the x1.h_2.e(text, "t") call. The one-argument form does make that call. I'll keep both forms so those call sites behave as they do now. Other callers of the old types still need a look, such as RunOnceAction, which seeds the panel with a "compiling and running…" note and so becomes a SystemLine. Anything else that creates or matches these types, including the states that ExamplesLoader and CodeRunner2 hold, must switch to List<OutputLine>.

The risky spot is RunScreen's render loop. It treats stdout as plain text and gives stderr the error colour. Anything else that is not a system line throws G1.o_2 while the screen is being built. If I rename a type but miss one instanceof, real output would hit that throw, or the colours would swap. I'll update all three checks together: StdoutLine is the plain case, StderrLine gets the error style and SystemLine gets the hint style. The existing comment there already describes them by these intended roles.

The tests in RunRulesTest assert on getSimpleName() of each line. Their expected strings have to become "StdoutLine:", "StderrLine:" and "SystemLine:", and the substring cut points that search for the system line's prefix have to change with them. They should still pin down the same behaviour: a compile error outranks a timeout, which outranks the exit code. Only what follows the last clear-screen is kept, with ANSI removed. Tag lines are dropped and open only http(s) links. An error shows only its message. Once renamed, these tests also show that the new class names themselves are what reaches the output list.